The shared composable lambdas in the tournament window object have opaque names like `lambda$1057164256`. This means readers can't tell which icon or tooltip a caller uses without opening the object. We want each value to carry a descriptive name that says what it draws, matching how the sibling singleton objects should read, with no change in behavior.

ComposableSingletonsTournamentWindow holds six internal vals, each a `@Composable () -> Unit`, and each is created once. One shows KeyShortcutsTooltip with COMPOSITION_KEY_SHORTCUTS_TOOLTIP_CONTENTS. Each of the others draws a single icon: Copy, CopyWithOptions, Share, Graphs, or ApplyCrossFitFriendlyEffects. Their backtick names are numeric and unclear, so call sites carry no meaning. I rename each after what it renders: keyShortcutsTooltip, copyIcon, copyWithOptionsIcon, shareIcon, graphsIcon and applyCrossFitFriendlyEffectsIcon. The bodies and types stay as they are, so each value is still a single shared instance. Only the names change.

I could inline the lambdas at their call sites instead. That would drop the shared-instance property, though, so I keep the object and rename in place. The same renaming goes through ComposableSingletonsCompositionList and ComposableSingletonsCompositionEditor, reusing names like copyIcon and shareIcon. That's fine, because each name stays scoped to its own object. Every reference to these vals has to be updated, and the tournament window's callers probably need a look because they aren't obvious from here. A build that compiles is the main check. A UI test could confirm that the tooltip and icons still render the same.